The login screen is not covered for the case where it gets rebuilt, for example after the phone is rotated. A user who turns the device and then signs in should still reach the main screen. We need a test that recreates the login activity from its saved state, logs in, and confirms the app opens the main screen.

The test class has a telaLogin helper that builds a fresh LoginActivity with Robolectric, fills in the user, password and terms checkbox, and returns the activity. It always builds its own activity, so I can't hand it one that has gone through recreate(). The smallest change is to split it. The existing signature keeps building the activity and delegates to a new overload that takes an already-built LoginActivity and does the filling in. Existing callers stay the same, and the new test can pass in Robolectric.buildActivity(...).setup().recreate().get().

The test has to pin down that, after recreation, the fields and checkbox still drive a working login. It logs in with "alfa"/"alfa123" and terms accepted, then waits until the activity is finishing. It uses esperar for that because the login probably runs off the main thread. Then it checks that the next started intent targets PrincipalActivity. The login reference is final so the lambda can capture it. This matches the recreate tests going into the other screens' test classes.